The synthesizer routes string trimming and whitespace checks through in-project helper classes (TextUtils, CharUtils) that duplicate what the Kotlin standard library already offers. Other parts of the app rely on similar wrappers (TextChecks, Chars). We want all of this to go through the standard library directly, so there is one well-understood implementation of trimming, blank checks, containment and indexing, and less bespoke code to maintain.

Right now OnnxSpeechSynthesizer trims the whole input text, and then each sentence from SignalMath.sentenceSplit, with TextUtils.trim. When it scans back over a chunk for its last non-whitespace character before choosing the pause, it calls CharUtils.isWhitespace. These wrappers probably just delegate to Kotlin's own trim and whitespace logic. If any of them differs, even slightly, in what counts as whitespace, then trimming, blank checks and the last-character logic can disagree between call sites. I'd rather depend on kotlin.text.StringsKt.trim and CharsKt.isWhitespace directly, since the file already imports other kotlin.* classes. That is better than keeping the wrappers and fixing them up. The behaviour I have to preserve is that trim uses Kotlin's whitespace definition, which is different from Java's String.trim, so I should not swap in String.trim.

The same swap goes in TtsService and MainActivity (isBlank), the Turkish transliterator and normalizer (contains, last), CaseFoldPatterns and SignalMath (contains, indexOf with ignoreCase false). After that I still need to check whether TextUtils, CharUtils, TextChecks and Chars have any callers left, and delete them only if none do. Tests should pin down that leading and trailing Unicode whitespace is trimmed from sentences, that all-whitespace input counts as blank, and that the last-char scan skips trailing spaces and yields null when the chunk is empty or all whitespace.